The LiveData transform helpers (distinctUntilChanged, switchMap, map) and the screens that observe LiveData are written against odd-named types inside our own package: NonNull3, Nullable, ValueObserver and an unimported MediatorLiveData. It is unclear how these relate to the real AndroidX lifecycle and annotation classes. That makes the helpers awkward to use with ordinary LiveData code, and nullness tooling does not recognise the annotations. The helpers should work directly with the standard AndroidX LiveData, observer and nullness types, and keep exactly the same emission behaviour they have today.

Today the helper class imports only androidx.lifecycle.LiveData. Everything else it touches resolves by simple name inside package unnamed: the @NonNull3 and @Nullable annotations, the ValueObserver anonymous classes passed to addSource, and MediatorLiveData itself. So the mediator and the observers it is given are probably not the AndroidX ones. That mismatch is the real problem. A LiveData from AndroidX expects an androidx.lifecycle.Observer, and handing it a ValueObserver only works if that type happens to line up. Lint and nullness checkers also ignore an annotation called NonNull3.

I'll import androidx.lifecycle.MediatorLiveData, androidx.lifecycle.Observer, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll swap NonNull3 for NonNull on the return types and parameters, and ValueObserver for Observer in every addSource call. That covers the outer observer in all three helpers and the inner one that switchMap attaches to the mapped source. I could instead write an adapter that bridges ValueObserver to Observer, but that keeps the unclear local types alive and adds a layer with no purpose. A direct switch is simpler.

I will not change behaviour. distinctUntilChanged keeps its mFirstTime flag. switchMap still tracks mCurrentSource and still does nothing when the function returns null, so the mediator keeps its last value with no inner source attached. map still re-emits on every source change, even when the mapped value is equal. The mediator stays a raw MediatorLiveData, and @RequiresNonNull and MapFunction stay as they are. Both probably deserve a look later, but not now.

The activities that observe LiveData with ValueObserver and annotate callbacks with NonNull3 need the same import switch, or they will stop lining up with these helpers. Other unclear local imports, such as StringUtils3, ContextCompat and CircleCrop, should move to their usual counterparts at the same time. Once that is done, I'll search the project for any remaining uses of NonNull3 or ValueObserver.

Tests should fix the observable behaviour. distinctUntilChanged should emit the first value, including null, and suppress equal repeats. switchMap should drop the old inner source when the input changes and keep the last value when the function returns null. map should forward every change.